In the rewarded ad loader, the two boolean flags passed to `load` are named `available` and `available_`. These names say nothing about what the flags control, and they are easy to mix up with the real placement availability state. The Javadoc has to explain which flag does what. The first flag allows an automatic retry on failure. The second makes the loader download the video and end-card files before it reports success. I want the parameter names to say this directly, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today `load(String, boolean, boolean)` forwards to `load(AdSize, String, boolean, boolean)`. That method threads two flags through `onAdResponse` and `onAdLoadFailed`. The first flag, `available`, decides whether `AdPlacementManager.getInstance().loadAdRetry(placement)` gets called, and in the empty-entity branch whether the load listener is told about the failure. That happens in four places: when the response data is null, when the download callback returns "-1", in the final else branch of `onAdResponse`, and in `onAdLoadFailed`. The second flag, `available_`, is checked once with `available_ == true` to decide whether the video URL and any end cards are downloaded before success is reported. Neither flag has anything to do with availability. The trailing underscore looks like a workaround for a name clash rather than a meaning. It is confusing here because the class also logs and sets real placement availability.

The root issue is naming only. I'll rename the first flag to `isAutoRetry` and the second to `hasCache` everywhere they appear: both public `load` overloads, the anonymous `ResponseCallback`, `onAdResponse`, and `onAdLoadFailed`. I'll also update the Javadoc sentence so it refers to the new names. The check `available_ == true` becomes a plain `if (hasCache)`, which means the same for a primitive boolean. I considered replacing the booleans with an options object or an enum. That would change the public signature of `load` and every caller, and the request is a readability fix with identical behaviour. Renaming parameters does not break source or binary compatibility for callers, because Java parameter names are not part of the signature.

I'm leaving the log message text alone apart from the variable it concatenates. The strings "available:not set", "canRetry:" and "isSupportLoad:" stay as they are, so anyone grepping logs still finds the same markers. The values printed next to "canRetry" and "isSupportLoad" come from the renamed variables, so the output is the same. One asymmetry stays exactly as before. In the null-response branch a retry is scheduled and the listener is still told about the failure. In the empty-entity branch the listener hears about the failure only when no retry is scheduled. The existing comments describe this, and I won't touch it.

Neighbouring files get the same treatment in spirit. The Unity adapter's `init` parameter becomes `placementId`, and its error-callback message parameter becomes `message`. The Telnono adapter uses `placementId` in `init` and `showRewardedVideo`, and `templateType` in `loadTemplateNative`. The `RewardedContext` method is spelled `registerVideoPlacementAvailable`. `AbstractAdapter.loadBannerAd` names its parameters `placementEntity` and `bannerView`. In `FileDownloadManager`, the redundant `toString()` calls on `getPath()` go away, and the misnamed `mimeType` local becomes `extension`. The `RewardedContext` spelling fix is not just a local rename, so I still need to check that every implementation and caller of that method uses the new spelling and compiles.

The edge cases are the combinations of the two flags. With `isAutoRetry` false and `hasCache` true, a failed download still stores the VideoAd but does not mark it available, and no retry is scheduled. With `hasCache` false, the download path is skipped entirely, whatever the retry flag is. Because every reference in the loader is renamed together, no stale `available` identifier can silently bind to another variable. That risk would matter if the class had a field by that name, so I'll confirm the class compiles cleanly after the rename.

A test should pin the current behaviour so the rename can be shown to be neutral. With the first flag true, a failed request, a null response data and a "-1" download result should each call `loadAdRetry`. With it false, none of them should. With the second flag false, no file download should be started. With it true, the download should be attempted before the load listener gets success. Running the same cases before and after the rename should give identical results.